The response handlers implement an unclear callback interface, `ob.e`, whose methods are `a` and `b` and which take an `ob.x_2` response. They should implement the standard OkHttp callback contract instead. That makes them readable and lets them work with OkHttp calls. Behaviour must not change.

Right now `OrderDetailsHolder` implements `ob.e`. Its `a(ob.x_2)` method checks `response.c()`. If that is true, it reads the body through `response.x.d()` and posts a `DeliveryStatusUpdater` to the activity's UI thread. Its `b(IOException)` method does nothing. These names say nothing about what they do. I'm moving the class onto `okhttp3.Callback`. That means `onResponse(Call, Response)` with `isSuccessful()` and `body().string()`, and an empty `onFailure(Call, IOException)`. I'm not adding a wrapper or adapter around `ob.e`, because that would keep the unclear type alive. The behaviour stays exactly as it is now: failures and unsuccessful responses leave the view untouched, and the body is read once, off the UI thread.

The same mapping has to happen in every other callback, such as `UpdateOrderCallback`, `NetTermsCallback` and `DiscountLoadCallback`. The code that calls `enqueue` probably needs a look too, to make sure it passes an `okhttp3.Call`. A test should check that a 2xx response posts the body string to the UI thread, and that a non-2xx response or an `IOException` posts nothing.